When the parental-code dialog is opened again after a previous attempt, the first digit typed does not go into the first box, so the user cannot enter the code correctly. Every newly opened dialog should start filling from its first box.

In ParentalControl, countParental picks which of the three boxes AddValueToTextBox writes a digit into, and it only counts 0, 1, 2. Right now only ClearTextBox resets it. If someone types digits, or closes the dialog partway through, and then opens the help contacts again, the new dialog has empty boxes but the counter keeps its old value. The next digit then lands in the wrong box. I fix this by setting countParental to 0 where the new dialog is built, next to setCancelable(false). That is the moment the boxes are known to be empty.

I prefer this to resetting on close. A dialog can also be left after a correct code opens a contact, and calling ClearTextBox on every exit path would be more fragile. I also update the comment on AddValueToTextBox so it says who resets the counter. A test should type part of a code, close the dialog, reopen it, and check that the first digit fills the first box.